The assignment question screens model the same question record with several near-identical classes, each living in a different package. The questions list in AssignmentSecondFragment holds one of these private types. I want these screens to work from a single shared assignment question model, so that fixes and field changes happen in one place.

AssignmentSecondFragment keeps its questions as a List of GoveAsssig, from the assignmentQApkg model package. The other assignment screens use their own look-alike classes: ExtraAssigmentActivity uses CaAssigment, and another screen uses the AssinmentModule Assigment. The callbacks that fill these lists, such as AssignmentQACallback, are given the fragment and write into questions directly. Because of that, the element type has to match whatever those callbacks deserialize. I'm standardising on the Assigment class in FreeAccessmodule.FAAssigment, because the sibling screens and AssignmentModuleCallback (now typed on FreeAccessAssignment) are moving to it too.

This fragment itself only needs its import and field type changed. AssignmentQACallback and the Retrofit response type it expects probably still refer to GoveAsssig, so I'll check them and move them over. I also need to confirm that Assigment has the getters this fragment and AssignmentChapterAdapter call. A compile of the module is the main check. A test should also parse a sample response into Assigment and confirm the question text and options come through.